MyXFitCardActionViewModel no longer compiles against the renamed parameters of ClubCardListParams and the card action mapper's mapToContent. Its named arguments need to match the new names so the build succeeds and card prolongation and content display keep working unchanged.

Two call sites here use named arguments that no longer exist. The prolongation navigation builds ClubCardListParams with clubGuid, but the parameter is now clubId. initContent calls mapper.mapToContent with validityUntil and cardStatus, which are now validityDate and status. The values passed in stay the same: params.card.clubGuid, params.card.validityUntil and params.card.status. Only the argument labels change, so this is a naming fix with no change in behaviour.

I keep named arguments instead of switching to positional ones. Positional arguments would compile regardless of names, but they could silently swap values if the parameter order changes. The remaining arguments (mode, restrictions, frostDaysLeft, isPoint, canBuyBasicCard) keep their names. I should still check that no other caller in this file uses the old labels. A compile of the module is the real check. An existing test of initContent or the prolongation route, if there is one, should confirm that the mapped content and the ClubCardList screen params are unchanged.